On the programme screen, three things go wrong while content loads or fails. The loading indicator stays hidden after a reset, so the screen looks empty. The action bar accent colour is treated as applied even when the feed gives none. A missing showtime config still runs skin setup. Loading should be visible, the colour flag accurate, and a null config handled cleanly.

Right now resetViews hides both errorMsg and loadingView while setting the title to the loading string. That contradicts itself: we claim to be loading but show no spinner. The loading view should be made visible there instead. In the entity request block, mColourHasBeenSet is set to true unconditionally after the request is fired. So if the response has no feed, or the feed has no accent colour, we still think the colour was applied and probably skip any later attempt to colour the bar. I'll set the flag inside the callback, right after setActionBarColor succeeds, so it reflects reality. Because the callback is asynchronous, the flag now flips later than before. Code that reads it in between should still be checked.

In the showtime config handler, panels are told about the config, and then the method goes on to the showtimeSkinBg work with whatever config it received. If config is null, that skin code probably dereferences it. An early return after notifying panels keeps panels informed but stops the skin setup. Tests should cover a feed without accent colour leaving the flag false, and a null config not crashing.